The test class for the calibrator has two copies of the same polling loop: 200 tries at 25 ms each, waiting for something the phone does on its own event thread. One copy waits for a screen and the other waits for the MIDlet to hand control back. Put the waiting behaviour in one place so the timeout stays the same everywhere and new tests can reuse it.

Right now `await(Predicate<Displayable>)` loops up to 200 times, sleeping 25 ms each round until the predicate holds for `current()`. `exitHandsThePhoneBackToItsLauncher` has its own copy of that loop, spinning while `MIDletBridge.getCurrentMIDlet() == midlet`. The exit test can't use `await` because it waits on the current MIDlet, not on a displayable. So the loop gets pasted instead, and the two copies can drift apart.

I'll pull the loop into a static `waitUntil(BooleanSupplier)` that keeps the same 200 × 25 ms bound. `await` then becomes `waitUntil` over `shown.test(current())` and returns `current()`, which is exactly what it returned before. The exit test calls `waitUntil` with the negated condition, `getCurrentMIDlet() != midlet`, and I need to take care to get that inversion right. It also has to keep its `assertNotSame` check, because `waitUntil` gives up quietly on timeout and never fails by itself. Adding the `BooleanSupplier` import is the only other change. None of the tests change their expectations; they should pass exactly as before.